Comments across the codebase still begin with internal work-package labels such as "Part D1", "Part F/G" or "Part A (home screen)". These labels mean nothing to someone reading the code now. Each comment should describe only what the code does, with the stale tags gone.

In PersonDetailsFragment, two field comments still open with "Part D1:". One sits above timeoutWidget and says the time-out widget, its presenter and its views wait in src/pending. The other sits above appTimeView and says the app time stats view waits there too, so the section shows the busiest apps as text. The explanations are still accurate and worth keeping, because they tell a reader why timeoutWidget is a plain View and appTimeView is a TextView. Only the phase prefix is noise. The same prefix pattern shows up in KDoc and line comments across many other files, so I'm doing a project-wide sweep rather than fixing this one file.

For each comment I remove just the leading "Part …:" label, including any parenthesised scope, and capitalise the first word that remains. I won't reword or delete the rest. The pointers to src/pending in particular still carry real information. No code changes at all, so behaviour stays the same and there is nothing for a test to check. A quick search for "Part " at the start of a comment should confirm that none are left.